In the mall, a coupon already taken (已领取) still reacts to taps, so it can be claimed again. On a shop's page, 综合 is not marked as the sort in use, and a list at rest still shows its 下拉刷新 header. All three should behave correctly and be covered by tests.

In MallAllCouponListAdapter.getView, btn_toget gets setClickable(!model.isHas) first and its OnClickListener afterwards. On Android, setting a click listener makes the view clickable again, so the grey 已领取 button still accepts taps and can send receiveCoupon a second time. I could guard inside the listener by checking isHas, but the simplest fix is to call setClickable after setOnClickListener, so the flag set last is the one that holds. The background and text already follow isHas. In the coupon test, after "领取成功!", I assert that row 0's btn_toget is not clickable. This probably depends on the adapter redrawing the row once isHas is set, which I still need to confirm.

For the shop page, the fix probably belongs in the shop activity or its pull-to-refresh list, and that code still needs a look. The test should check that img_px1 is visible on first load, when orderBy is "1", and that listView1's first child, the refresh header, has height 0 while the list is not being pulled.